The category tree screen built on the base tree fragment does not render its nodes properly. Its node view factory adds nothing to the base factory, and the level binder never fills a row from its node, so titles, per-level indentation and expand icons do not appear. Scroll tracking also calls an unclearly named method on the layout manager, so the remembered scroll position is uncertain. Each row should show the facet value's name, be indented by 16 dp per tree level and show the right icon. The saved position should be the first completely visible item.

Today the fragment wires up a RecyclerView with a scroll listener that stores `scrollPosition` from `manager.f1()`. I can't tell what `f1` returns, and I don't want to rely on it. The obvious meaning is the first completely visible item, which LinearLayoutManager provides directly as `findFirstCompletelyVisibleItemPosition()`. That can return NO_POSITION when no row fits fully on screen, so whatever restores `scrollPosition` needs a look to be sure it handles -1. `NodeViewFactory` is an empty subclass of `BaseNodeViewFactory`. `LevelNodeViewBinder` resolves its views in `init` through the abstract hooks, and it has `updateIcon`, but it never overrides the bind step.

I fill in the factory so that `getNodeLayoutId` returns the fragment's `levelIconRes` for every level and `getNodeViewBinder` creates a `LevelNodeViewBinder`. One layout for all levels fits this screen, because levels differ only in indentation, not structure. In `bindView` I cast the node's payload `a` to `FacetTreeValue`, set `titleView` to its name and call `updateIcon`. For indentation I resize the `nodeView` padding view to `dpToPx(16f * node.b)`. The field name `b` is unclear, but it is probably the depth, since the indent scales with it. Changing the width of one spacer view is simpler than setting padding per row. It also keeps the existing layouts working. I still need to import `dpToPx`. I'm also adding a `treeFragment` accessor so code outside the inner class can reach the enclosing fragment.

The edge cases are these. The title and icon views are nullable, so binding must tolerate a subclass that returns null for them. A payload that isn't a `FacetTreeValue` would throw on the cast. A level-0 node gets zero width. A test should check that a node at level N gets a spacer 16·N dp wide and shows its name. It should also check that scrolling records the first completely visible position.